The message list and the wallet bill list both decide what to show by switching on bare integers. Message types 1–8, 11 and 13 pick a label, a badge color and letter, a detail link and a tap target. Bill types 1–7 pick income or spending styling. Nothing in those adapters says what "5" or "13" means, so readers have to guess, and a wrong number slips in silently. I want these type codes referred to by meaningful names shared across the app, with every message and bill displaying and navigating exactly as it does now.

Today the message adapter switches on information.getType() twice. The first switch, in the view-binding code, maps 1, 2, 3, 4, 5, 6, 7, 8, 11 and 13 to a label, a badge background color, a badge letter and a detail line. The second, in the click handler, maps 2, 3, 4, 5, 6, 11 and 13 to OrderDetailActivity, FreshOrderDetailActivity, VoteActivity, ApplicationResultActivity, AfterSaleDetailActivity, VoteActivity again, and AllBillActivity, all started with request code 9001. The bill adapter does the same for walletRechargeInfo.getType() with 1 through 7, choosing among recharge, fresh, card, transfer, refund, dining and receive.

The problem is not behavior but legibility and drift. The same integer has to be spelled identically in two places in the message adapter, and the existing comments have to keep explaining things like "types 3 and 8 share the label 取货通知" or "type 13 opens the full bill list". If a backend code changes, or someone adds a case, nothing ties the two switches together. Numbers like 11 and 13 next to a gap also give no hint that 9, 10 and 12 are simply not handled here.

I'll replace the literals with named int constants in the shared Constants class under com.miroro.fresh.frame.constants, importing it in both adapters. For messages: SYSTEM_MESSAGE, TAKEFOOD_MESSAGE, TAKEGOODS_MESSAGE, VOTE_MESSAGE, AUDIT_MESSAGE, RETURN_MESSAGE, UPDATE_MESSAGE, GET_GOODS_MESSAGE, FOOD_VOTE_MESSAGE and FRESH_REFUND. For bills: the MONEY_CHANGE_ family, covering CHARGE, FRESH, CARD, TRANSTRA, RETURN, ORDER and RECIVE. I'll keep the spellings consistent with whatever naming the class already uses. I still need to check whether any of these already exist there before adding them. An enum would be more type-safe, but the beans expose plain ints from getType(), and switching on an enum would mean converting at every call site and deciding what to do with unknown codes. Plain static final ints keep the switches as they are and are the smallest step.

The main constraint is that case labels must be compile-time constants. Each value has to be a static final int with a literal initializer, not something computed or loaded. A useful side effect is that two names accidentally given the same value inside one switch become a compile error. Each constant must carry exactly the number it replaces: SYSTEM_MESSAGE 1 through GET_GOODS_MESSAGE 8, FOOD_VOTE_MESSAGE 11, FRESH_REFUND 13, and MONEY_CHANGE_CHARGE 1 through MONEY_CHANGE_RECIVE 7. Types 3 and 8 keep distinct names even though both read 取货通知, since their badge color and letter differ. Type 7 keeps the red "系" badge it shares with type 1.

Other places probably compare against the same raw codes, such as push handling or MessageActivity's own logic. Those would benefit from the same names, but I'll look for them before touching anything. The branch bodies, the extras keys ("foodsOrderId", "id", "voteId", "detailId", "latitude", "flag") and request code 9001 stay as they are.

A test should pin that nothing moved. For each listed message type, it should check the label, badge letter and detail text. For each clickable type, it should check the launched activity and its extras. For each bill type, it should check the label and the "+" or "-" prefix, so type 2 with 12.5 still shows "-12.5". A simple assertion that each constant equals its old literal would also catch a transposed value.